Several places in the codebase have redundant Kotlin idioms that compile but add noise and IDE warnings. Examples are string concatenation with an empty literal after toString(), and local vals that just shadow properties of the same name. These should be cleaned up without changing behaviour, so the code reads clearly and the lint output stays useful.

In the chart view, the ACTION_MOVE branch of onTouchEvent logs scrollX.toString() + "". Appending an empty string to something that is already a String does nothing, so I drop the suffix and the log output stays identical. In setMarkerView, `val context = context` and `val xAxis = xAxis` only copy properties of the chart into locals with the same names. Later code can read the properties directly. valueFormatter is still read from xAxis at call time, so the comment about calling this after showLineChart stays true. I should check that nothing in the function reassigns or relies on a captured snapshot of either value. Since both come straight from the view, the result should be the same.

The same kind of redundancy shows up elsewhere: toString() on a String or on a df.format result, and on StringUtils.getString. I'm removing those too as part of the same sweep. There's nothing to test beyond confirming that the build compiles and that the log text, the marker formatter and the adapter text come out unchanged.